In the settings screen, the two `hideDisabledRow` helpers cast the result of `findViewById` to `View`. That cast does nothing, and it adds lint and IDE warnings to the file. The code should drop it and keep exactly the same behaviour.

Both overloads of `hideDisabledRow` in `SettingsActivity` look up a row with `findViewById(refView)` and cast the result to `View`. One overload checks a boolean string resource through `PicoUtils.getStringBoolean`, and the other takes a plain boolean. If the feature is disabled, the row is set to `View.GONE`. The method's own comment says rows are only hidden here and never made visible. The cast is useless because the activity's `findViewById` already hands back something assignable to `View`, whether as a plain `View` or as a generic return inferred from the target type. Either way, the compiler accepts the assignment without the cast.

The fix is to remove the cast in both overloads and leave the logic alone. I am deliberately not merging the two overloads or adding a null check on `view`. That would change behaviour, and this is only a cleanup. Nothing else should need to change. No new test is really needed. If existing coverage exists, it should still pass: a disabled feature hides its row, and an enabled one leaves the row's current visibility as it is.